When a parent view takes over the hold-to-talk gesture partway through, the voice button gets ACTION_CANCEL. Today that event is ignored, so the recording session stays stuck. A cancel should drop that recording without sending it, so the next press records and sends normally.

In VoiceTouchListener, onTouch handles ACTION_UP (case 1). It clears the pressed button and remindShown, then sends only if the release is within bounds (f from -10 up to the measured height); otherwise it cancels the session. Any other action falls through to `return false`, ACTION_CANCEL included. A parent that intercepts the gesture, such as a scrolling list, therefore leaves the session running and the button pressed, and the next press starts from a broken state. The cleanest fix is to let case 3 share the ACTION_UP path, so cleanup and the cancel branch are reused. The bounds check then gets a guard so only a real ACTION_UP can set sendConfirmed, because a cancel's coordinates could sit inside the bounds and send by accident.

The test in ChatMediaTest should pin down exactly this sequence. Press, idle about 1100 ms, then dispatch ACTION_CANCEL. After that, press, hold about 3100 ms, and release with ACTION_UP. The existing assertions after the second press should still hold, showing the first recording was dropped and the second one is delivered.